When a server doesn't report a file's length, a completed download shows a size line in the downloads list that doesn't reflect the file on disk. Users need every finished download to show its actual size, whether or not the host reported a length.

In the adapter's completed branch, where the file at getFilePath() exists, the size line is built as "الحجم: " plus model.getTotalSize(). That works only when a total was known. If the server sends no length, getTotalSize() can be null, and the user sees "الحجم: null". The download side now records the streamed byte count as the total once the stream ends with no known size. Older entries, or any path that leaves the total unset, can still reach the adapter without one.

So I keep getTotalSize() when it is present and fall back to formatting file.length() through DownloadHelper.getInstance().formatSize. That way the row always shows a size, taken from the file on disk when no total is stored. I reuse formatSize rather than writing my own formatter so the units match what the helper stores. The fallback only runs after file.exists() has been checked, so calling length() there is fine. The test covers an "unsized" download that reports "64.0 KB" as its total size and whose contents match exactly.